In TourMsgActivity, notices fetched from the server are saved to the local database wrongly whenever some notices are already stored. A notice that is already saved gets inserted again, and a new notice gets inserted once per stored notice whose id differs. The result is duplicate rows and wrong unread state. Each fetched notice should be stored once, and only if its id is not already in the local list.

Right now, in both places that merge fetched notices (notices and noticeS) into the existing noticeList, the inner loop inserts the fetched item every time a stored entry's id does not equal it. So a brand-new notice is inserted once for every stored entry. An already-stored notice is inserted once for each other stored entry it does not match. The membership test is done per element when it has to be done over the whole list. The fix is to scan the whole noticeList first and only then decide. I keep a local flag, stored, that is set when any id matches. After the loop, I set f_status to 1 and call DbHelper.insert only when the flag is still false. I could use a contains-style lookup on a set of ids, but the flag keeps the change small and the same in both places.

The branch where noticeList is null or empty stays as it is. Duplicate ids inside the fetched list itself are not handled here. A test should pin down that with stored ids {A, B} and fetched {A, C}, only C is inserted, exactly once, with f_status 1.